The external proxy servlet calls its JSON, string and stream-closing helpers through short, cryptic package paths such as `k.n.f.Gson`, `s.a.a.c.f.g` and `s.a.a.b.f.b`. Nobody can tell from the call site what those helpers do. I want these calls expressed with the standard Gson, Commons Lang and Commons IO APIs, with behaviour unchanged, so the code can be read and maintained. The same cleanup is wanted in the other servlets and discovery code that use these helpers.

Today the servlet imports Gson and TypeToken from unclear `k.n.f` packages. It skips empty request field names using `s.a.a.c.f.g`. When the response fails or completes, it closes the circular buffer's input and output streams with `s.a.a.b.f.b` and `s.a.a.b.f.c`. From their use, `g` behaves as an emptiness check and `b`/`c` as quiet closers for input and output streams. The sibling code confirms this: the same calls map to `StringUtils.isEmpty` and `IOUtils.closeQuietly`. So I replace each call with the named library method instead of wrapping the opaque ones in local helpers. A local wrapper would keep a second, unfamiliar layer.

The main edge cases are null and empty input. `StringUtils.isEmpty` treats null and "" as empty, which matches how the loop skips fields. `closeQuietly` ignores null and swallows IOExceptions, so the exception and completion paths still cannot throw while closing. The two stream-specific closers become one overloaded `closeQuietly`. The other servlets, the media cache and the Google Cast discovery code get the same substitution. I still need to check that the build declares Gson, Commons Lang and Commons IO directly. Tests should pin down that empty field names are still skipped, and that onException and onResponseComplete close the buffer streams without throwing.